In the breakout room confirmation dialogs, the two buttons do not come out as intended. This affects three dialogs: the one asking an attendee to invite the host, the end-breakout confirmation, and the keep/close confirmation. Each button should carry its own view ID and use its button style: gray for the dismissive action and blue for the confirming one. Right now the ID and style values are put in colour settings. The buttons look wrong and cannot be found by their IDs in UI tests or automation. All three dialogs should show properly styled buttons that can be identified.

Each of these helper methods builds two DialogBuilder3.DialogParams objects, one for the cancel-like button and one for the confirming button, and hands them to the dialog builder. For every button the code assigns an R.id constant to backgroundColor and an R.style constant to textColor. Those values are not colours. They are a view ID and a style resource. Wherever the dialog builder applies backgroundColor and textColor, it probably resolves them as colour resources, so the result is wrong or odd colours rather than the intended look. The params' buttonId and style stay at their defaults, so the buttons get no stable ID and none of the hwmconf_ClBtnGrayNoBg / hwmconf_ClBtnBlueNoBg styling.

The cause is a simple field mix-up that the compiler cannot catch. R.id, R.style and colour resources are all plain ints, so assigning any of them to any int field compiles cleanly. The mix-up is also identical across all six buttons, which suggests it spread by copy-paste from one dialog to the others. The naming makes the intent clear: the constants are named like button IDs (…_cancel_btn, …_ok_btn, …_keep_btn, …_close_btn, …_invite_host_btn) and like button styles (ClBtnGrayNoBg, ClBtnBlueNoBg). They belong in buttonId and style, which DialogParams already has.

The fix is to move each value to its proper field: buttonId for the R.id constant and style for the R.style constant. Text and listener assignments stay exactly as they are. I am not setting backgroundColor or textColor at all. The styles are meant to define the button's look, and an explicit colour would probably override or fight with the style, depending on how DialogBuilder3 orders them. That ordering is worth a quick look in the builder to confirm that leaving the colour fields at their defaults means "use the style". I thought about adding a small factory for these params, since the pattern repeats six times. I am leaving it out to keep this a focused correction, but it would make this class of mistake harder to repeat.

All three dialogs need the same treatment. The first is the attendee prompt, with its cancel and invite-host buttons. The second is the end-breakout confirmation, with cancel and finish buttons. The third is the finish dialog with keep and close, where keep uses KeepOnClickListener and close uses CloseBreakoutClickListener. The gray style stays on the dismissive button and the blue style on the confirming one in each case, matching the current pairing. The dialog title and message text are untouched. Other places in the project that build DialogBuilder3.DialogParams should probably be checked for the same swap. I would rather search for backgroundColor = R.id and textColor = R.style than assume these are the only ones.

An edge case is anything that already relies on the current, broken state. For example, a UI test might locate these buttons by text because the IDs were never applied. Those tests would keep working, but they could now switch to the IDs. If the builder falls back to a default style when style is unset, the visual change after the fix may be subtle on some themes. It is still correct.

A test should pin down, for each of the three dialogs, that each button's params carry the expected R.id in buttonId and the expected R.style in style, and that backgroundColor and textColor are left at their defaults. An instrumented check that finds each button by its ID and clicks it would confirm that the right listener fires. In particular, keep should only dismiss the dialog, and close should stop the rooms without a countdown, as the existing comment describes.